Several methods in GameScreen use local variable and parameter names that say nothing about what they hold: bytei1, currenti1, var, tmpx, tmpx2, li, col and bom. Anyone reading the sprite-slot mapping, the menu script stop search, the script interpreter, the best-times panel, the text box helper or the word-wrapping loop has to work out from scratch what each one means. I would like these renamed to names that describe their role, so the code reads on its own. Behaviour must stay exactly the same: nothing drawn, loaded or parsed may change.

The current code works, but its names hide what it does. In the sprite-slot loop, bytei1 holds one entry of idMap, and its sign picks between "load the next sprite" and "reuse the current one". I'll call it entry. In findPrevStop, currenti1 is the index returned once a 0x2000000-flagged entry is found while walking back toward a 0x800000 stop, or the start index if none is, so found fits. In the menu script interpreter, var is 1 when the word carries the 0x200000 flag. The existing comment already says such entries skip the screens below, so skipScreens matches how it is tested later in that method.

The best-times panel is the worst case. tmpx is not an x coordinate at all. It starts at 208 - boxH - 7, is passed as drawTextBox's y argument, and then steps down by lineHeight for each row, so it is plainly a vertical position; rowY is honest. tmpx2 is the fixed left column, 17 + leftPadding + 6, where the row numbers and names are drawn, so columnX. drawTextBox takes li and col, but the body uses them as the width and height of fillRect and drawRect, so width and height are the right names. In the wrap loop, bom becomes true only when a '\n' is hit, and it then picks the break position, so lineBreak says what it is.

I'm renaming rather than restructuring. It is tempting to also fix the duplicated 0x2000000 test in findPrevStop, which sets found and then breaks on the same condition, or to fold the doubled arithmetic in the panel. But the task is readability without behaviour change, and merging those conditions is a logic edit that deserves its own review. The same goes for the panel drawing both arrows at hudSprites[1].height even for hudSprites[2]. It may be intended, since the sprites likely share a size, and a rename should not touch it.

Edge cases are about shadowing and collisions. I need to check that none of the new names (entry, found, skipScreens, rowY, columnX, width, height, lineBreak) already exist as a local, parameter or field in the enclosing method where a clash would change which variable is bound. In the wrap method there is already a parameter named width, used in the curW <= width - 1 - 5 - 2 bound. So I must not call anything there width, and lineBreak is clear of it. drawTextBox is static and takes only its parameters, so width and height there shadow nothing that matters. In the interpreter, skipScreens must replace var in both places, the declaration and the later if check, or it won't compile.

Nothing outside these method bodies refers to the local names. drawTextBox's parameter rename does not affect its callers, since Java binds arguments by position. So no other file needs to change, and the method signatures stay the same apart from parameter names.

For testing, the check is that nothing changes. The project should compile cleanly, and a run through the menus, the best-times screen with and without arrows, and a wrapped text screen containing explicit newlines should look identical to before. If a snapshot or pixel-comparison test exists for the times panel or wrapped text, it should pass unchanged. A small unit test on findPrevStop with a hand-built menuScript would pin down that it returns the flagged index, or the start index when no flag is found before the stop.